Two problems come up when adding online songs to a playlist. When I pick "add to playlist" and then "new playlist" from one song's menu, with nothing checked, the new playlist stays empty instead of holding that song. And when I tick select-all and add to a new playlist, every song in the list should end up in it. Right now the rows checked or unchecked are offset from the ones meant whenever the list has header views.

In the activity-result branch that handles a chosen playlist URI, the code takes the ids to add from listView.getCheckedItemIds(). When the flow starts from a single song's context menu, no rows are checked, so the array is empty and nothing goes into the playlist. When that array is empty and contextPosition is at least 0, I fall back to a one-element array holding contextPosition. That puts the menu's song in the playlist without inventing a separate single-song path. This relies on the handler downstream treating these ids as adapter positions, the same way the unchecking code already casts them. That still needs a look.

The select-all listener loops over adapter positions 0 to getCount()-1 but calls setItemChecked with those raw values. ListView positions include the header views, so with headers present the last rows stay unchecked and header rows get checked. I add listView.getHeaderViewsCount() when checking and when unchecking, and update the listener's comment to match. A test should cover two cases: a new playlist created from one song's menu holds exactly that song, and select-all after a single check puts every song of the search result into the new playlist.